The scroll-fade helper in ScenicDetialOfKanjiaActivity is named changeAphla. That is a misspelling of "alpha", and the same typo appears in PindanActivity. It makes the code harder to search and read. Both activities should use the correct spelling consistently, with scrolling behaviour left exactly as it is.

In ScenicDetialOfKanjiaActivity, the NestedScrollView's onScrollChange listener calls changeAphla(oldScrollY, scrollY). That private method reads the heights of llTop and banner and uses them to fade the top bar. The name is just a typo for "alpha". PindanActivity has the same misspelled private method, its own call from its scroll listener, and a comment in its setup code that refers to changeAphla by name. I want the name fixed in both activities so that anyone searching for the fade logic finds it under one correct spelling.

The method is private, so renaming it touches only the declaration and the call site in each class. I'm leaving the body unchanged, parameters included. I rename it instead of adding a correctly spelled wrapper, because a wrapper would keep the typo around for no reason. The comment in PindanActivity that names the method has to change as well, or it will point at a name that no longer exists. Behaviour doesn't change, so a successful compile plus a quick check that the bar still fades while scrolling is enough.